The silent update check runs synchronously on whatever thread calls it, often the UI thread, so the store query can stall the screen. It should run on a background thread, with any UI follow-up delivered back through the activity's handler. It should stay silent: no "no update available" message. Drawer loading, update resume on return and purchase-status notification should keep working as before.

Right now checkUpdateSilently just calls proceedUpdateCheck(activity, false) inline, so the caller's thread does the store work. Everything else here already runs off or back onto the right thread. Drawer items load on a new Thread, onResume adds a success listener that resumes an in-progress install, and onPurchaseStatusChanged uses runOnUiThread. All of these are inline lambdas. I want the silent check to start its own thread and hand UI work back through activity.handler. I also want these call sites to use the project's existing shared runnable and callback classes, which pick their action from an index argument, instead of one-off lambdas. I'm relying on those classes already existing, since nothing else changes with this.

I still need to check that ActivityRunnable really ends up calling proceedUpdateCheck with the false flag and posts UI work through the handler it gets. That flag is what keeps the "none available" notice from showing. I also need to check that index 9 on MultiTargetRunnable maps to loadDrawerItems with the icons array. Likewise index 0 on ActivityCallbacks should map to resumeInstallingUpdate, and index 0 on BooleanRunnable to notifyPurchaseStatus. A wrong index would quietly run the wrong action. The handler must exist before checkUpdateSilently can be called. Tests should check four things. The silent check does not run on the calling thread. It shows no message when there is no update. A resume still restarts a pending install. Purchase changes still reach the UI thread.